LoadingView's public state methods are named h, f, i and k. Callers can't tell loading from failed, empty or hidden without opening the class or its doc comment. The wanted outcome is descriptive method names so fragment code reads clearly and mistakes are easy to spot. The TabMagicIndicator method g has the same problem.

LoadingView has four single-letter methods. h shows R.string.loading without retry. f shows R.string.load_failed with the failed-click retry enabled. i shows R.string.no_content. k clears the failed flag and sets the view GONE. Only the class comment maps letters to meanings, so each call site in OnDemandFragment, BaseTvBroadcastFragment and TvBroadcastFragment reads as noise. I'll rename them showLoading, showFailed, showEmpty and hide and update the comment to match. I'm renaming rather than adding wrapper methods because keeping the cryptic aliases would leave two ways to do the same thing.

The bodies stay the same, so the only risk is a missed caller. The Kotlin fragments must all switch over, and I should search the project for other users. TabMagicIndicator.g is the same kind of problem, so it becomes bindViewPager, with TVMainFragment and BroadcastMainFragment updated. A compile check is the main test. A UI check should confirm that tapping retry after a failure still shows the loading state again.